The ShowPrecipitationCard_Factory in com.samsung.android.weather.ui.usecase is written against the opaque types d_2 and a_2, whose meaning is unclear. It should be declared in terms of the standard Dagger factory and javax.inject provider types so it reads and links like other injection factories.

Right now the factory implements d_2 and keeps a_2 policyManagerProvider, brought in from the ig and jg packages. Judging by how it is used, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, since the factory takes a provider, stores it, and has a static create that wraps it. The similar factories, such as IsObservationRefreshTime_Factory, ReviseContent_Factory and ConvertHourlyAirIndex_Factory, are getting the same treatment. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and not add some local alias, which would only keep the names unclear.

Only the types change. That covers the implements clause, the field, the constructor parameter and the create parameter, while the field name and the body of create stay the same. Anything that calls create or the constructor with an a_2 still needs a look, because it now has to pass a Provider. A test should check that create(provider) gives a factory whose get() builds a ShowPrecipitationCard from the supplied WeatherPolicyManager.